The WCM adapters hard-code the two library names, 文字库 and 资源库, as string literals in many places. WCMService already keeps its own names for these libraries. The search adapter, the attribute adapter and the main adapter each repeat the literals when they query a library and when they tag search results with libName. If a name is ever adjusted, the copies can quietly drift apart. I want one source for these names so that every lookup and every libName label stays consistent.

WCMSearchAdapter runs a fuzzy search against both libraries today. It calls wcmService.getDocuments with the literal "文字库" and then with "资源库". It then stamps each returned document's libName with those same literals before merging them into one documents array and adding up the totals. WCMService already refers to LIBRARY_RESOURCE_NAME internally, and its LIBRARY lookup only recognises the two known names. A stray typo or a later rename in one adapter would therefore probably break that adapter's lookups or mislabel its results, and nothing would catch it. The clean fix is to point every call and every libName assignment at WCMService.LIBRARY_DOCUMENT_NAME and WCMService.LIBRARY_RESOURCE_NAME. I prefer that to defining new local constants in each adapter, which would only move the duplication around.

The same swap belongs in WCMAttrAdapter, which concatenates both libraries' content around "-divide-", and in WCMAdapter's id branches. In the same pass I am moving the "article" and "id" URL keys and the host placeholder into a shared Constant class, since they are duplicated in the same way. This has to stay behaviour-neutral. The constants must hold exactly the old strings, so the libName values seen by callers and the divide marker do not change. A test should run the search against a stubbed service and check that documents from each library carry the expected libName and that the total is the sum of both.